The camera module's device-state helpers are exposed as getter-style functions, such as getDeviceTemperature(), getSkinThermalTemperature() and getSettings(), which read awkwardly from Kotlin. Call sites should read these values with ordinary property syntax, so that using device state is concise and idiomatic. Behaviour, including the temperature values sent with capture requests, must not change.

Right now OPCameraManager imports getDeviceTemperature, getSkinThermalTemperature and getSettings from com.ixlalor.camera. When it fills KEY_BATTERY_AND_SKIN_TEMPERATURE_LIST it calls deviceStateManager.getDeviceTemperature() and getSkinThermalTemperature() to build a two-element float array, device temperature first and skin temperature second. These read like Java getters, not like Kotlin. I plan to turn them into extension properties named deviceTemperature, skinThermalTemperature and settings on the DeviceStateManager side, then switch the imports and call sites here to property access. I keep the float[2] order exactly as it is, because the comment says the key expects device temperature first.

The declarations live in another file and need reworking there. Every other caller of the old function names has to move over as well, or the build will break. A property getter runs its body on each access, just like the function did, so values are still read fresh and not cached. A test should build the request and check that the array holds device temperature, then skin temperature. I am not adding any new behaviour.